The home screen test checks only one category button (Restaurants). The Experience button is not covered, so nothing catches it opening the wrong category, or a list whose title no longer matches the button's label. Both should be pinned down.

Today homeButtonsOpenListsSearchAndPages taps btn_tour3 and checks four things: the top activity is a Tourinfo_List, cate_Id is "B0300", text_title reads "Restaurants", and layout_subcategory3 is shown. It then goes back and moves on to search. The list's title probably comes from the category code rather than from the button that was tapped. That means the label on a home button and the title of the list it opens could drift apart without anyone noticing. I want a second button to prove the mapping holds beyond one case.

I'll pick btn_tour5 and assert its label is "Experience" before tapping. After the tap, I'll check that cate_Id is "B1000" and that text_title is also "Experience". This test covers the button-to-code mapping as well as the code-to-title lookup, and the label check ties the title to what the user actually pressed. I'm not asserting any subcategory layout for B1000, because I'd need to confirm which one applies. The tap order matters: I go back after btn_tour3, tap btn_tour5, and go back again. That way the search step still starts from the home screen.